Several screens call our Rx helpers in forms that do not exist yet, so they fail to compile. They pass their own fallback text to the optional-to-string unwrap, call onNextOptional and unwrapOptional as plain functions taking the subject or observable, read a latest-non-null value as a property, and build Boolean and Int subjects from a receiver value or a typed initial value. These call forms should work, and existing callers that use the current forms must behave exactly as before.

Today unwrapOrDefault takes no argument and always calls mapDefault() with its built-in fallback, so a caller cannot supply its own placeholder. I'll give it a defaultString parameter that defaults to PlaceholderText.placeholder and pass it through to mapDefault. Existing no-argument calls should then get the same string they get now. That holds only if mapDefault's own default really is PlaceholderText.placeholder, and I still need to confirm that. Making the parameter optional is better than adding a second overload, because a second overload could make calls ambiguous beside the many sibling aliases here. Those aliases, such as orDefaultString and unwrapString, stay as they are.

The rest are thin forwarders at the end of the file. There is a static onNextOptional(observer, value) and an unwrapOptional(source). There is a blockingLatestNonNull property that wraps the existing function. There is a generic createSubject(initial), and there are receiver forms Boolean.createBooleanSubject() and Int.createIntSubject() that call the existing top-level builders. I need to check that each forwarder resolves to the member or extension and does not call itself. The property and the function share the name blockingLatestNonNull, and the receiver builders share names with the top-level ones, so resolution needs a look. In the same change onNextOptional becomes infix in its own file. Tests should pin down unwrapOrDefault with and without an argument, the static onNextOptional wrapping its value in RxOptional, and the receiver builders starting with the receiver value.